Several small classes in the app refer to Android and library classes by fully qualified names even where a short name would do, which makes them noisy and inconsistent with the rest of the code. Tidy these references so the code reads cleanly, with no change in behaviour.

Today InfoHelpListener declares itself as implementing android.content.DialogInterface.OnClickListener and builds its Intent with dalbefen.AppLockLib.WebActivity.class, both fully qualified. Intent is already imported at the top, so the long forms are just clutter. InfoOkListener has the same long interface name, and Info writes android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full even though it already uses the bare Intent for ACTION_SEND. I'm switching all of these to short names. I'm also folding the throwaway local in LockService.getNotificationIntent into a direct return.

For the short names to compile, DialogInterface needs no new import in InfoHelpListener, because it is already imported there. WebActivity needs one, unless it already sits in the same package, which I still need to check. Nothing about the dialog behaviour should change. Clicking help still sets training_info when the box is ticked, and it still starts WebActivity with the same "url" extra. A build and a quick tap on the help and OK buttons are enough to pin that down.